The interfaces behind the two shops screens have misleading names. ShopsListBusinessLogic is actually the interactor for the ShopsLego promo screen, and ShopsListRepository is the interactor for the all-shops list, not a repository. The names clash with the real reducers (ShopsLegoBusinessLogic, AllShopsBusinessLogic) and with ShopsPreviewRepository. I want each interface named after what it is and which screen it serves, so the DI wiring is readable.

Right now the Dagger module provides ShopsListBusinessLogic from provideShopsLegoInteractor, built as ShopsLegoInteractorImpl. It provides ShopsListRepository from provideAllShopsInteractor, built as AllShopsInteractorImpl. Each view model factory takes its interface as an `interactor` parameter. The implementations, and the parameter names in the reducers, already say "interactor". Only the interface names drift. ShopsListRepository in particular reads as though it sits beside ShopsPreviewRepository, when it actually wraps it. I'm renaming the interfaces to ShopsLegoInteractor in package shopslist and AllShopsInteractor in package shopsList, matching their Impl classes. Renaming the implementations instead would leave the confusion in place. Keeping the old names and only documenting them would not fix the clash with ShopsLegoBusinessLogic.

This is a type rename only. The methods loadShops and loadShopPreviewList keep their signatures, and the bindings keep their shape. The two packages differ only in case, so the imports need care to point at the right one. Every place that uses these types has to follow: both Impl classes, both reducers, the module, the generated factories (ShopsLegoCatalogProvider, ShopsLegoServiceProvider, ShopsLegoViewModelProvider) and DaggerShopsLegoComponent. After that, I'll grep for any leftover use of the old names. A check that the component builds and that the "ShopsLego" and "AllShops" map keys still resolve their view models is enough to pin this down.